The home screen scan test only reaches the scanner through the menu's scan entry. The home screen also has a 课程签到 (course sign-in) entry that opens the same scanner, and nothing tests it. If that entry stopped opening the capture screen, or its scan stopped producing the sign-in result, the suite would still pass. The test should also cover reaching the scanner from 课程签到 on the home screen. The check-in code should be scanned that way and still end in the same "签到成功，积分+5" dialog. The other codes keep going through the menu.

Today HomeScanTest loops over three scans: a weight code, a check-in code and an invalid one. Each time it clicks iv_menu, takes the latest popup window from the application shadow and clicks ll_scan inside it. It then expects Host.next() to be an intent for CaptureActivity, starts that activity and feeds it a frame. So the test checks the decoding and the dialog answer, but only through one entry point. The 课程签到 item on the home screen is never clicked, so its wiring to the scanner goes unchecked.

I'll route the C1001 scan, the "签到成功，积分+5" case, through 课程签到, since it is the check-in code and fits that entry. The rest of the loop stays the same: the same CaptureActivity intent assertion and the same expected dialog text. That proves the entry leads to the same scanner with the same outcome. I won't look the view up by an id. I don't want to assume which id the sign-in entry has, and the label is what a user actually sees. So I'll add a small recursive helper, text, beside find. It walks the decor view's hierarchy and returns the first TextView whose text equals the given string. The label is probably a TextView inside a clickable container, so after finding it I'll climb through getParent() until I reach a view that isClickable(), then click that.

There are edge cases. If the label isn't in the hierarchy, text returns null, and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for a test but worth knowing. If no ancestor is clickable, the climb ends by casting a non-View parent, which also throws. Only an exact text match counts, so the label must read 课程签到 exactly. I need to import TextView, and the class comment should mention 课程签到. What the test pins down is that clicking the sign-in entry yields a CaptureActivity intent and that the check-in code ends in the expected dialog.